Message callbacks such as PaymentMessageCallback take a constructor argument that nobody uses. Every call site has to pass a meaningless 0, which reads as if the value mattered. The wanted outcome is for these callbacks to be built with no arguments, so showing a message gets simpler and clearer.

In the expired-account branch of CashlessAccountBalanceRunnable, the code builds PaymentMessageCallback with new PaymentMessageCallback(0). The class keeps a constructor whose int parameter is named ignored and does nothing with it. MessageCallback only calls pPayment.doNothing3(). The argument adds noise and makes readers wonder what 0 stands for. GenericActivityMessageCallback is built the same way, with a 0, in cGenericActivity. I could keep the int constructor and add a no-argument one next to it. That would leave two ways to build the same thing, so I drop the int constructor. The class then falls back to the implicit default constructor.

Once the int constructor is gone, every call that passes an argument stops compiling. I need to search the project for each construction of these callback classes and make it argument-free. The remaining calls probably sit in other payment or activity files. The message text, the MessageKind.Alert and the callback's behaviour stay the same. A build that compiles cleanly covers most of this. A test could show the expired-account alert and check that dismissing it still runs the callback without error.